The detail page's stream-URL callback no longer fits the current detail activity and stream item APIs: it expects a differently typed playing map and calls old accessors. The detail screen should again accept the observer's map, store the resolved URL, and publish the playing list so playback can start.

Today the callback casts its argument to a String and sets it with setStreamURL. It then appends the item to playList, puts that list under key 1 of playingMap, clears activity.itemsByPage, reassigns it, and calls updatePlayingList. The page-state observer now builds its map as linkedMapOf<Int, List<Any>>. The activity exposes setItemsByPage, and elsewhere the URL is assigned through the streamURL property. So the callback's ArrayList<XteamStreamItem> parameter and its old method calls no longer line up.

I could keep the narrow type and cast at the call site, but that means an unchecked cast. The sidebar fragment is already dropping a similar cast, so widening the parameter to List<Any> fits better. I keep the ordering: the URL is set before the add, and the old map is cleared before it is reassigned. I also keep the single key 1.

Whether both the direct assignment and setItemsByPage are still needed is worth a look.

A test should check four things after invoke: the item's streamURL, the list holding the item, map entry 1, and the activity's itemsByPage being that map.